The sponsor card content is hard to read and maintain. Its parameters, locals and composer calls use short, unclear names such as ji3, dg1, ex0, uu, ti0, ic3 and vq1, and calls like O, R, j, p and W. The neighbouring challenge files already read as ordinary Compose code. This file should match them: the standard Compose and Kotlin types for the scopes, composer, composition locals, text style, modifier and unit, and the real Composer method names. Rendering, skipping and group structure must stay exactly the same. The goal is only readability and consistency across the challenge screens.

SponsorContent.d dispatches on mode. In case 0 it casts its arguments to a box-with-constraints scope and a composer. It checks whether to run, and on a skip it returns the unit value after skipping to the group end. The default case does the same check with an animated-visibility column scope. It then reads typography and colors from two locals and draws three text lines around spacers. Between them it draws an optional "@" handle line, guarded by handle.length() > 0. All of this works. The trouble is that every type and composer call goes through a name that says nothing: ji3.a for unit, ex0 for the composer, ti0 for a local, ic3 for a text style, vq1.b for the empty modifier, plus O, R, j, p and W on the composer. The other challenge files already use the real names, so this one is the odd file out.

I map each opaque name to its real counterpart. ji3.a becomes kotlin.Unit.INSTANCE. dg1 becomes BoxWithConstraintsScope, uu becomes ColumnScope, ex0 becomes Composer, ti0 becomes CompositionLocal, ic3 becomes TextStyle, and vq1.b becomes Modifier.Companion. On the composer, j becomes consume, R becomes skipToGroupEnd, W becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and O becomes shouldExecute. I use the same names the sibling files use, for example Modifier.Companion and composer.consume, so a reader sees one vocabulary across the challenge screens. I add the matching androidx imports at the top.

The one place that needs care is shouldExecute. The old call O took the changed bit first and the predicate second. shouldExecute takes the predicate, (intValue & 17) != 16, first and the force bit, intValue & 1, second. The sibling files already call it in that order. If I just renamed O and kept the argument order, it would not type-check at best and would behave wrongly at worst. So I swap the arguments in both cases and keep the expressions themselves exactly as they are.

I leave the other unclear helpers alone: yg3, oc3, wg3, ao2, rb3, jp1, dz2, s32, r90, v33, ju and hu. Their field accesses such as .n, .i, .l and .g stay as they are, so the same typography slots and color feed the same text calls. I could also rename those, but that would reach into other files and widen the change past what this task needs. Case 0 still builds a fresh mode-1 instance on each call, and the existing comment about that stays.

The group structure must stay balanced. In the non-empty-handle branch, s32.z opens the group with key -1926670785, and endReplaceGroup closes it. In the else branch, startReplaceGroup(-1926384407) opens it and endReplaceGroup closes it right away. Both keys and the pairing stay the same; only the names change. The rb3.b calls keep their flag arguments 6/0/131066 and 0/0/131070, the r90.c call keeps 0 and 18, and the spacer sizes 4 and 6 stay as well. None of the escaped string literals are touched.

The code should compile against the Compose types, with no leftover references to the old names in this file. A composition test should check three things. First, skipping still happens when the changed bits give (changed & 17) == 16 with the force bit clear. Second, the title, the sponsor line and the closing line still render. Third, the "@" line appears only when the handle is non-empty, and the composer's groups stay balanced in both branches.